The menu screen's fragment is hard to follow and maintain. It extends an unclear base type and overrides one-letter methods (D, F, J, L, E, P) instead of the standard fragment lifecycle callbacks. It marks lifecycle completion by setting a field directly rather than calling the parent. Context, activity, string and view access all go through one-letter helpers, and null checks use unclear utility calls. I want the menu fragment, and the listeners that reach into it, to use the ordinary AndroidX Fragment, Navigation and Kotlin intrinsics names, with unchanged behaviour, so the screen can be read, reviewed and tested like normal Android code.

Right now MenuFragment extends n_2 and overrides D, F, J, L, E and P. From their bodies they are plainly the lifecycle callbacks: D inflates the DialogBinding and returns the root view, P receives the view and wires up navigation, analytics, click listeners, remote config, preferences and billing, and L builds the native ad. F, J, L and E each begin with this.S = true, which is how the parent learns the callback ran. Activity and context come from W() and X(), getContext and getString from l() and t(), the view from this.U, and null checks from f_2.i, f_2.h and f_2.n. None of that says what it does, and each listener class that calls fragment.W() or fragment.X() carries the same opacity.

The fix is to make MenuFragment a real androidx.fragment.app.Fragment and give every override its framework name: onCreateView, onDestroyView, onPause, onResume, onDestroy and onViewCreated. I considered keeping the field assignment and only renaming the methods, but setting S by hand skips whatever the parent does in those callbacks. A super call is the normal contract, and the framework checks that it was made. So each callback that set S calls super.onX() first. onViewCreated also takes the Bundle parameter that the framework signature has, even though P never used one.

The helpers map one to one. W() becomes requireActivity(), X() becomes requireContext(), l() becomes getContext(), t() becomes getString(), and this.U in findCachedView becomes getView(). g0_2.a(view) becomes Navigation.findNavController(view), and the field type becomes NavController. The f_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same messages. In updateSoundIcon, the read of a0.a_2.a only forced initialisation and can go, and a0.a_2.c_2.b becomes ContextCompat.getDrawable. The f_2.l call on the remote-config IllegalStateException only rewrote its stack trace, so dropping it still throws the same exception with the same message.

Behaviour has to stay put, so the order of work in onViewCreated does not change: navigation, analytics, the three click listeners, the remote config fetch chain with VersionCheckListener, preferences, then billing only when ads_free is false. The same goes for the ad path in onResume. One thing I want to keep an eye on: the appodeal branch calls requireActivity() twice and does nothing with the result. It throws if the fragment is detached, as W() probably did before, so that edge is unchanged. The comment still says the flags come from preferences in P, so it probably needs rewording to onViewCreated.

This cannot land on its own. SoundToggleListener, PlayClickListener, AckPurchaseHandler and VersionCheckListener all call fragment.W() or fragment.X() and must switch to requireActivity() or requireContext(). PlayClickListener also needs the androidx.navigation types and their getters. MainActivity gets the same treatment, moving to AppCompatActivity and Intrinsics. The menu's update-card action and native-ad-loaded listener become their own readable classes. Other references need the new names too: the billing client type f2.BillingClientImpl, the remote config type remoteconfig.RemoteConfig, DialogBinding.NONE and the listener passed to en. Those other files probably need a look to confirm the names line up.

A test should pin the lifecycle under a FragmentScenario. After creation, binding and adView are set, navController comes from the view, analytics is not null, and the sound icon reflects the stored sound_enabled value. Moving through resume, pause and destroy should not raise SuperNotCalledException. findCachedView should return null once the view is destroyed, and the toggle and play listeners should still read and write the "guessplayer" preferences as before.